The phone login screen still depends on a parallel set of "2" classes (LoginManager2, CountDownCallback2) and the older ClickableLinkSpan. The other login and password screens are moving to the single LoginManager and AgreementSpan, with renamed helpers. Keeping two copies of the login API, countdown callback and agreement link span means duplicated behaviour and a real chance the screens drift apart. The phone login screen should use the same shared APIs as the other screens. Users should see exactly the same result: the same phone validation, verification-code request, 60-second resend countdown, agreement links and login flow.

Today the phone login fragment does four things through the duplicate classes. It validates the number with PhoneUtils.isPhoneNumber. It asks LoginManager2.requestVerifyCode for a code, passing the "phone_login" scene. It runs the resend timer through CountDownHelper with a CountDownCallback2. It logs in with LoginManager2.loginByPhone. The two agreement links are ClickableLinkSpan instances, each with a LinkClickListener whose onClick opens a WebViewFragment with KEY_URL set. The quick login and password retrieval screens already build their links with AgreementSpan and SpanClickListener.onSpanClick and call LoginManager directly, so this fragment is the odd one out.

The cause is plain duplication. LoginManager2 and the "2" callback were probably added alongside the originals, and the originals are now being renamed into the canonical API. I won't keep LoginManager2 as a thin forwarding layer, because that preserves the split this work is meant to remove. I'll point this fragment at LoginManager and use its names. fetchPhoneCode replaces requestVerifyCode and keeps the context, phone, "phone_login" and callback arguments. phoneLogin replaces loginByPhone with the same phone and code arguments. PhoneUtils.isValidPhone replaces isPhoneNumber. CountDownCallback and AgreementSpan replace their counterparts.

One name needs care. fetchPhoneCode previously existed on LoginManager for the password-reset SMS, taking only context, phone and callback. The retrieve-password fragment is moving to sendEditPwdSms in this same round. I need to confirm that the four-argument fetchPhoneCode I call really sends the phone login code for the given scene and is not the reset SMS under a reused name. Otherwise the user gets the wrong message. Likewise the dynamic login fragment's former loginByCode becomes LoginManager.fetchUserProfile. That mapping still needs a look, but it doesn't change this file.

The callbacks must stay shape-compatible. The countdown code overrides onStart to disable the send button, plus the tick and finish methods, so CountDownCallback has to expose the same hooks as CountDownCallback2. The restore path depends on this: it only starts a timer when leftTime is above 1000 ms and keeps finalLeftTime for the first label. The fresh path uses 60000 ms with 1000 ms ticks. The AgreementSpan chain must still accept setTextColor(Color.RED) and setTextSize. That matches what the quick login fragment now calls after its own rename from setColor. I'm leaving DensityUtils.dip2px alone here. The quick login screen now uses dp2px, so whether both helpers exist needs a check, but only the quick login screen's calls move in this round.

Behaviour around the requests should not move. The send button is still disabled only after the code request succeeds, so it can be tapped again while a request is pending; I'm not changing that here. The login branch still checks the phone first, then the code, then whether the terms box is ticked, showing the remind-read-term toast if not. On success the result is still cast to LoginResponse and forwarded as before. Other files using LoginManager2, CountDownCallback2 or ClickableLinkSpan will need the same switch before the old classes can go.

Tests should pin down several things. An invalid number shows the phone error toast and sends no request. A valid number calls LoginManager.fetchPhoneCode with the "phone_login" scene. After success the button is disabled and counts down from 60 seconds. A remembered remaining time above 1000 ms restarts the countdown at that value. Each agreement link opens a WebViewFragment with its own KEY_URL. Logging in with the terms unticked shows the reminder, and with them ticked it reaches LoginManager.phoneLogin with the trimmed phone and code.